The header component no longer builds. Many of the classes it wires up now name their dependency fields differently: the user profile collaborator, feature flags, navigator, launcher, tracker and repositories. The component still assigns to the old names, and it imports MedicalInfoRepository from a package where that class no longer lives. The component needs to wire every object into the fields those classes now declare, with each collaborator going to the same place it did before. Nothing should change at runtime; the goal is a component that compiles and is wired correctly.

Right now WelriNexHeaderComponent builds each collaborator by hand and sets its dependencies through direct field assignment. It gives the object from provideCoachContextFacade to a field called userProfileManager on most targets. It gives provideCoachDataSource to clubFeatureFlags, provideCoachConfig to intentLauncher and provideCoachDetailsPresenter to activityNavigator, and it has other pairings like these. The target classes have renamed those fields, so these assignments now point at fields that don't exist. The MedicalInfoRepository import also names a package that the class has left. Sibling components such as ConnectFragmentComponent and CoachCardComponent are being brought in line the same way, so the new names are settled.

I don't want to apply one blanket rename. Each class picked its own name. The context facade becomes userDetails on most targets, but it is userManager on LikersTextFormatter, appInfo on OnyxScale, context on DistanceConverter and database on the repository in the first provider. The data source becomes featureFlags on OnyxScale, clubFeatures on AnalyticsTracker and the goal repository, and userProfile on DeepLinkHandler. Some assignments keep their names. ActivityDurationCalculator still takes userProfileManager, SyveVioFactory keeps unitSystemConverter, and the body composition dialog factory keeps clubFeatureFlags. I have to check every assignment against the class it targets and not trust a search-and-replace. A rename applied where it doesn't belong would break the build just as the stale names do.

The alternative the code hints at is adding the old field names back onto the target classes as aliases. That would leave two names for the same dependency, and the other components already assign to the new names, so I'm matching the classes as they are now. The provider method names, such as provideCoachContextFacade, provideCoachRepositoryBundle and provideCoachPreferences, stay as they are. Only the names of the receiving fields change. That keeps this change limited to field names, with no changes to how the graph is built.

The risky spots are targets with two fields of related types, where a rename could quietly swap them. On LikeInteractor and LikersTextFormatter, provideCoachListPresenter has to go to likesRepository and provideCoachPagerAdapter to likersRepository. On the SyveVio dialog presenter, provideCoachPreferences now goes to analyticsInteractor and provideCoachLoader to syveVioUnitSystemConverter. DeepLinkHandler and NutritionAppPrompt now take the navigator as view and the launcher as appLauncher. NutritionAppPrompt also takes provideCoachHeaderSource as foodAppUsageRegistry. AnalyticsTracker takes provideCoachCalendar as goalRetrieveInteractor. MedicalInfoRepository takes provideCoachHistory as elriTecRepository. The microservices and monolith configs now receive provideCoachNavigation as userCredentialsProvider. The existing null checks and the calls whose results are thrown away, like the HTTP client fetch and the extra provideCoachContextFacade and provideCoachNetworkHelper calls, stay exactly as they are.

Some other places probably need the same treatment. The HealthPulseComponent now builds an AnalyticsTracker where it used to build a session manager, and a larger component's imports have moved to new packages. Any other component that constructs these classes by hand will likely hit the same errors, so I'll search for remaining uses of the old field names across the project. I also need to check that the type each field declares matches the provider that feeds it. That matters most where a field name like context or database now receives the context facade.

For tests, the main one is that the component compiles. On top of that, I want a test that resolves each provider and checks that the renamed fields are non-null and hold the expected instance types. It should check LikersPresenter.navigator, the likes and likers repositories on both the interactor and the formatter, DeepLinkHandler's view, appLauncher, userProfile and userDetails, AnalyticsTracker's clubFeatures and goalRetrieveInteractor, and MedicalInfoRepository's elriTecRepository. Checks on the pairs of similar fields would catch a swap that still compiles.